The speed-threshold notification-plan update mutation, and its sibling notification-plan mutations, take their optional list arguments (channels, externalChannels, internalUsersToNotify) wrapped in a type named `l`, whose fields are called `c` and `b`. Nobody reading or calling this code can tell what these mean. Callers should instead pass the standard Apollo `Input` wrapper, so "leave this variable out" and "send it as null" are spelled clearly. The mutation must still send exactly the same variables and request body as it does today.

Right now `UpdateSpeedThresholdNotificationPlanMutation` accepts its three list arguments as `l<List<...>>`. Its Builder starts each list field at `l.a()` and replaces it with `l.b(list)` when a setter is called. `UpdateSpeedThresholdVariables` then reads `.c` to decide whether the variable exists at all and `.b` to get the list. The same test drives two things. It decides whether the key enters `valueMap`, and it decides whether the writer emits the field. When the flag is set, a null list is still written, as null.

The behaviour is correct, but the names hide it. `l`, `c` and `b` are unclear identifiers, and the comments have to explain what each one means. A caller building the mutation directly, without the Builder, has to construct one of these wrappers and cannot work out from the name how to say "absent" or "present but null". The project already depends on `com.apollographql.apollo.api.Input`, which has the same two states. Its names say what they mean: `absent()`, `fromNullable()`, `defined`, and `value`.

I am swapping the type rather than adding helper factories or renaming methods on `l`, for two reasons. First, the other notification-plan mutations are being moved to `Input` at the same time: the mileage create, the boundary create, and the reminder update. All of these mutations should share one wrapper type. Second, keeping `l` and wrapping it would leave two parallel concepts.

The mapping needs to keep the behaviour identical. `l.a()` becomes `Input.absent()`, which is not defined. `l.b(x)` becomes `Input.fromNullable(x)`. I still need to confirm that `fromNullable(null)` gives a defined input holding null, as `l.b(null)` probably does today. If it instead gave an absent input, calling a setter with null would silently drop the key rather than send null. Every `.c` check becomes `.defined`, and every `.b` read becomes `.value`. That includes the loops inside the anonymous list writers. The null checks on the wrappers stay as they are: `Utils.checkNotNull(channels, ...)` and the others. The lists inside the wrappers are still not checked. The item handling stays the same too. Enums go out through `rawValue()`, and the other two types call `a()`, with null items written as null. The `b.a.a.h.l` import is dropped in favour of `Input`, and I will update the comments that name `c` and `b`.

Other code also needs to change. Every caller that builds these mutations through the constructor, or that references `l` in these signatures, has to switch as well. The other mutation files in this group need the same treatment. Where a file uses fully qualified names rather than an import, as the boundary one does, it keeps that style. I will search the project for any leftover use of `b.a.a.h.l` with these mutations. I will leave `l` itself in place, because other code probably still uses it.

A test should pin down three cases for each list field. In the first, the Builder is used with no list setter called. The variables map should then lack the `channels`, `externalChannels` and `internalUsersToNotify` keys, and the written JSON should omit them. In the second, a setter is called with null. The key should be present with a null value, and the writer should emit null. In the third, the setter is called with a list containing a null entry, and the written list should carry a null item. The test should also check the insertion order of the map and that passing a null wrapper to the constructor still throws.